The custom-table record limit of 1000 is written as a bare number in several places. In PricingSubService it appears in both reads of ct_tarifs_specifiques and in the filter used to clear ct_hausses_specifiques. The same literal also shows up in the contract code's clear filters. If the limit ever has to change, every copy must be found and edited by hand, and a single one that is missed quietly makes reads and clears disagree. The limit should be defined in one shared place so that all custom-table queries and clears use the same value.

Right now PricingSubService hardcodes 1000 in three places. In createOrUpdateSpecificPricePlan it is the limit passed to getProductsList("ct_tarifs_specifiques", ...). In the ct_hausses_specifiques path it appears twice: once as the FiltersDTO limit for clearCustomTableData, and again in a second getProductsList call. ContractSubService does the same for the CT_TAUXCAP and ct_tarifs_specifiques clear filters. These numbers are supposed to be the same thing. The ct_hausses_specifiques code clears by grid and then reads products from ct_tarifs_specifiques for the same grid, so a limit that drifts between calls would be a subtle bug.

I'll put a CT_RECORD_LIMIT constant in a CustomTables class in the business constant package, next to Errors, and use it at every call site in both services. I'm choosing a named shared constant over a configurable property because nothing here needs runtime tuning. The aim is one value with one meaning, not new behaviour. While I'm in the same area, the 5D fallback for missingEdiTolerance in BillingMapper gets the same treatment and moves into Constants.

Behaviour must not change. The constant has to equal 1000 exactly, so the clear and read semantics stay the same, including the E363 rejection when the product list comes back empty. The existing comment in createOrUpdateSpecificPricePlan mentions "at most 1000 table records", which stays accurate while the value is 1000. Existing tests that stub senderService or getProductsList with a limit of 1000 should keep passing unchanged. A small test could also assert that the FiltersDTO passed to clearCustomTableData carries CT_RECORD_LIMIT, so a later change to the value is caught.